The download speed test code is hard to read and maintain. Its variables have meaningless names like `d`, `l`, `s`, `as` and `prog1`. It boxes and unboxes `Long` values by hand, and it builds display strings through long `StringBuilder` chains wrapped around `new Object[]` arrays. The upload, ping and nearest-server tasks share the same style. I want the download task to read clearly, with names that say what each value is. The behaviour must stay exactly the same: the rate text, unit scaling, progress bar, and the saved and shared download result.

Today the download progress update takes a varargs `Long` array. The first element is treated as the rate and the second as the progress value. The unit starts as bits/sec and switches to Mbps above 1,000,000 or kbps above 1,000, with strict comparisons. The rate is divided to match and formatted with `%.2f`. The same value is then written to `downloadText`, `downloadResult`, `statusText` and `unitText`, and the progress value drives `progressBar`. The background path publishes an initial (0, 0), builds a `TransferClient` from the host and a port parsed from the second string, and publishes copies of `progData` from the timing listener.

Nothing here is broken, but the code is hard to follow. It is unclear why it names things `d`, `l`, `s`, `as` and `transferclient`. The explicit `Long.valueOf` and `.longValue()` calls and the `StringBuilder(String.valueOf(...))` chains hide what is a simple concatenation. That is where a future change could slip, for example a unit string losing its leading space or the newline order changing. So I will rename the values after their meaning: `rate`, `progress`, `unit`, `hostAndPort` and `transferClient`. I will let autoboxing handle the `Long` conversions and write the strings as plain concatenation with `String.format`.

I am not reworking the logic itself, although it invites it. The repeated `AppController.getInstance().getAppContext().getResources()` lookup could be pulled into a local, and the unit scaling is duplicated in the upload task and could be shared. I am leaving both alone on purpose. This pass should change no behaviour, and the explanatory comments about thresholds and about `downloadResult` coming from the last update still describe the code once the variable names in them are updated. The upload and ping tasks get the same renaming and string cleanup alongside this, so the tasks stay consistent.

Equivalence needs care at a few points. Assigning `values[0]` to a `double` unboxes to `long` and widens, which is the same as the old `.longValue()` into a `double`. A null element throws `NullPointerException` in both versions. `String.format("%.2f", rate)` with varargs boxes to the same `Double` the old explicit array held, and it still uses the default locale. Concatenating the result of `getString` gives the same text as `String.valueOf` on it. `publishProgress(0L, 0L)` still builds a two-element `Long[]`. Returning `0L` from a `Long` method autoboxes to the same value. The listener keeps publishing `progData.clone()`, so the UI thread still never reads the array while it is being filled. In the download path the unit keeps its leading space in all three cases, and `downloadText` keeps the trailing newline.

Some things stay exactly as they are: the strict `>` thresholds, the cast of the progress value to `int` for `setProgress`, `Integer.parseInt` on the second argument throwing on a non-decimal port on the background thread, and the `IOException` handling with the Crashlytics log. I am only renaming the array to `hostAndPort` and updating the comment that refers to its second element.

A test should pin the visible output before and after. A rate of 2,500,000 shows "2.50" with the Mbps unit. 1,500 shows "1.50" kbps. Exactly 1,000 stays "1000.00" with bits/sec. The test should check the exact strings in `downloadText`, `downloadResult`, `statusText` and `unitText`, including the leading space on the unit. It should also check that the initial (0, 0) publish leaves `downloadResult` as "0.00" followed by the bits/sec unit, and that the progress bar receives the second value unchanged.